Waiting in the test host is heavier than it needs to be. During a wait, every frame step draws each window in full into a fresh bitmap the size of the window. The only reason for this is so that a scroll driven from drawing, such as a pager settling on its page, keeps moving. Waits should still let those scrolls finish as frames pass, without rendering whole screens. Tests with long waits, which take hundreds of steps, should stay cheap and free of side effects from drawing.

Today `waitMs` steps time in 20 ms frames. In each step it fires due alarms, idles the main looper, and then, for each view in `windows()`, allocates an ARGB_8888 bitmap of the window's size (at least 1×1) and calls `draw` on it. The comment there says why: a pager's scroll goes on inside its draws. So the real need is the scroll step. Yet every step pays for a full bitmap allocation and every view's drawing code. A wait of over 10 s can run up to 500 steps, so that adds up. Any view whose drawing does more than paint also runs that extra work each frame.

On a device, the draw pass calls `computeScroll` on each view as it walks the tree, and that call is what moves a running scroller. I will do only that part. I will write a small recursive helper that calls `computeScroll` on a view and then on each child of a `ViewGroup`, and call it on each window where the draw call is now. That drops the canvas and the bitmap, and with them the clamp to at least one pixel for views that have no size yet. One difference: a real draw skips invisible children, while this walk reaches every child. I expect `computeScroll` on an idle or hidden view to do nothing, though views with custom scroll handling probably deserve a quick look. The Javadoc of `waitMs` also has to change, because it now says the screen is drawn as time passes.

While I am in this file, I will also import `java.util.Arrays` instead of writing it out in full in `sdk`. A test should check that a pager, told to move to another page, reaches it after a short `waitMs`. The existing audio and alarm tests should still pass.